The preset config data sync task can report success when it has actually failed. If only one of the two sync results, the config tree or the config item, comes back empty, the other result is never checked. A failed item sync next to an empty tree result ends as "finished" with no error. Any non-empty result that failed should raise the sync-failure error, whether or not the other result is empty.

In handleResult, the code looks at the results only when both syncPresetConfigTreeResult and syncPresetConfigItemResult are non-empty. If either is empty, the logging and the success check are skipped completely. The comment there admits it: an empty tree result with a failed item result does not throw. So a real failure on one side is silently dropped whenever the other side had nothing to sync. The cause is the guard itself, which uses AND where it should use OR.

Switching the outer guard to OR alone is not enough. An empty JSONObject has no "success" key, so the empty side would then fail the equals check and throw even though it only meant "nothing to do". Each side of the inner check therefore needs its own non-empty guard. A side counts as failed only when it has content and its "success" is not "true".

When both results are empty, behaviour stays as before: the results are not logged and nothing is thrown. The exception text still joins both msg values. The empty side gives a null msg, and I still need to check how the message is built so that a null does not print badly.

Tests should pin four cases: an empty tree with a failed item throws; an empty tree with a successful item does not throw; a failed tree with an empty item throws; two empty results do not throw.